The color model builder interface refers to Epoxy types by unclear short names such as v_2 and v_2.b_2. The implementing model and the sibling builders are moving to Epoxy's real names. This interface needs to follow so the code stays readable and the override still compiles.

Right now LanreZoColorModelBuilder imports com.airbnb.epoxy.v_2 and declares setClickListener with a nullable v_2.b_2 parameter. LanreZoColorModel2 implements this interface. Its override is switching to EpoxyModel.SpanSizeOverrideCallback and forwards to super.spanSizeOverride in place of I6. If the interface keeps the old type, the override no longer matches and the build breaks. So the interface has to move in step: it imports EpoxyModel and takes EpoxyModel.SpanSizeOverrideCallback. LanreZoCategoryTitleModelBuilder and TopModelBuilder get the same treatment for their matching setters.

The parameter name onVisibilityStateChangedListener does not fit the callback type. It has no effect on the signature, so I leave it alone here. The rest of this interface still needs a look for other leftover unclear type names.

A compile of the builders together with their implementing models is the main check. A focused test could confirm that setClickListener on LanreZoColorModel2 hands the callback to spanSizeOverride without calling onMutation, as its comment states.